The placement registry names the ad unit type as `AdUnit.b_2`, which is unclear and does not match the nested enum the SDK init response uses, `SDKInitResponse.AdUnit.AdUnitType`. Callers and tests that write `AdUnitType.BANNER`, `AdUnitType.INTERSTITIAL` or `AdUnitType.REWARD_VIDEO` cannot use the registry's lookup and creation functions. I want the registry keyed by `AdUnitType` and queried with it, so that code built against the init response can check placements and create banners, interstitials and rewarded ads. The registry's behaviour should stay exactly as it is.

Today `PlacementRegistry` holds `placementsByType`, a map from ad unit type to a mutable set of placement names. It is seeded with "moloco_test_placement" under BANNER, INTERSTITIAL and REWARD_VIDEO, and the init block probably adds the placements from the init response. `hasPlacement` does an exact, case-sensitive lookup and returns false when the type has no entry. `createBanner`, `createInterstitial` and `createRewardedInterstitial` call their factory only when the placement is registered for the matching type, and return null otherwise. All of this is typed against `AdUnit.b_2`, a name that is unclear and does not match `AdUnitType`, the enum the protobuf response exposes. That mismatch is the whole problem; the logic itself is fine.

I could add a local alias named `b_2` that points at the real enum. That would keep the unclear name alive, though, and every caller would have to know about it. The better fix is to use `AdUnit.AdUnitType` everywhere in the class: in the map's key type, in the three seed entries, in the `hasPlacement` signature, and in the three guards inside the create functions. The constants BANNER, INTERSTITIAL and REWARD_VIDEO keep their names, so no behaviour changes. The null-safe lookup still turns an unknown type into false. I still need to check the init block and any other users of `b_2` in the project, and update them the same way.

A test should build the registry from the mock init response and pin the following:
- `hasPlacement(AdUnitType.BANNER, "banner10")` is true.
- The same name under INTERSTITIAL is false, which confirms that matching is per type.
- `createBanner` for "banner10" returns a banner with that `placementName`.
- `createBanner` for an unknown name returns null.

A second test should confirm that the mock response's ad units are sorted by id and start with "banner10".